Format action code reaches the document's selection state through an accessor name that no longer matches the rest of the editor's API, and it still tests for the old annotation type. This should be brought in line with the renamed document and annotation APIs so the menu action compiles and keeps working.

Right now FormatAction2 does two things with outdated names. In perform it dispatches on AtomAnnotation to open an AttributeHost. In customizeItem it reads getDocument().getSelection().secondary, returns early when that is null, and otherwise builds a "Format ..." label from the object's description, shortening anything containing "Orbital". The document's accessor for this state is being renamed to getEditState, which fits the EditState type it returns. The annotation type that AttributeHost takes is becoming TextAttribute. Other actions such as RotateBondAction, FlipArcAction and the stereo menus get the same rename, so I am doing a mechanical rename here rather than adding a compatibility shim that keeps getSelection around.

Behaviour must not change. The null check on secondary still skips customization, the instanceof ordering in perform stays the same, and the Orbital shortening is untouched. Other callers of getSelection and AtomAnnotation probably still need a sweep. A test should confirm that a TextAttribute secondary opens the attribute dialog and that a null secondary leaves the item's text unchanged.